The web screens use a hook named "handlerIntent" to read what the launching intent carries. The name reads like a noun ("handler") rather than an action, and it does not match how the rest of the code names things. The news detail screen also has callback parameters that mislead. The success result is called "listGsonHttpResult" even though it is not a list. The error string is called "code" even though it is shown to the user as a message. I want these names to say what they actually are, so the screens are easier to read and to extend, with no change in behaviour.

The base web screen calls an overridable method, handlerIntent, from init. It reads TITLE and URL from the intent, and then init finishes the screen if url is empty. NewsDetailActivity overrides the hook. It calls super first so url is set before the check, then reads ID and TYPE. It also calls the hook itself right after ButterKnife.bind. WebVideoPlayerActivity overrides the hook too, and builds a file URL from VIDEO_URL. None of this is broken. The problem is that the method name is not a verb phrase. In the news screen, the observer callbacks name their parameters after a list they never hold, and name the toast text "code".

I'm renaming the hook to handleIntent everywhere in one go. That means the base declaration, the call in init, the class comment in the base screen that describes the hook, and both overrides. A rename like this only stays correct if it is complete. If I renamed the base method and left a subclass's @Override on the old name, compilation would fail, which is the good case. The dangerous case is a subclass override without @Override. It would quietly stop being called, and that screen would fall back to reading TITLE and URL. So I still need to search the whole project for any remaining handlerIntent, including subclasses I haven't opened. I considered keeping the old name as a deprecated forwarder, but that would leave two hooks where an override of one misses calls to the other. A clean rename is simpler.

In NewsDetailActivity I'm renaming the onSuccess parameter to result and the onError parameter to message, and updating the comment in getNewsDetailData so it says the toast shows the returned message. These are local names, so they can't affect callers. The one thing to check is that MyGsonHttpObserver really passes a human-readable message to onError. Probably it does, since the string goes straight to showToast, but I want to confirm that before the new name claims it.

Behaviour should be identical afterwards. A test should pin the ordering: launching the news detail screen without URL still finishes it, and with URL, ID and TYPE the id and type reach loadNewsInfo. A test on the video player should confirm its override is still the one that runs, with the player file URL built from VIDEO_URL.